The module sub-tabs screen crashes when a module has no remaining sub modules after filtering, or when the selected tab position is beyond the filtered list. Loading more pages can also fetch the wrong content, because the position is checked against the unfiltered children. The screen should load the parent module's content instead of crashing, and paging should stay on the tab the user selected.

Right now, after building `subModules` by dropping children whose names match entries in the filter list, the first-load path reads `subModules!![curPosition!!].id`. If the filter leaves nothing, or `curPosition` is past the end of the shorter list, that throws. The load-more path is a second problem: it indexes `module?.childs!![it]`, the unfiltered list. Once a child before position `it` has been filtered out, position `it` points to a different child than the tab on screen, so the next page comes from the wrong module. I will switch that path to `subModules`.

For the first load I'll take `subModules?.getOrNull(curPosition!!)`, and when that is null I'll use `module` itself and set `curPosition` to null. Clearing it also means the `curPosition?.let` load-more block skips those stale indexes. That is on purpose: showing the parent's content is better than failing silently or showing an empty list. `curPosition!!` is still there, so that assumption probably needs a check. A test should cover an all-filtered module, an out-of-range position, and load-more after filtering.